In the feed, the terms prompt shown for download recommendations has no follow-up action, so accepting it leads nowhere. Accepting should send the user into the login dialog, tagged as coming from the download recommendation, so users can actually sign in from there.

In InfoLogSupplier's invoke switch, case 14 builds a LoginTermsBinder from the FeedAdapter's context and passes null as its second argument. That second argument is probably the callback run once the terms are confirmed, and with null nothing happens after confirmation. I'll cast the source to FeedAdapter once, then pass a lambda. The lambda first invokes an IndexedThunk with index 15, which is a separate class from InfoLogSupplier's case 15. It then calls LoginDialog.Launcher.show with the feed context, null, and the source tag "DownloadRecommend", and returns Unit.INSTANCE to fit the Function0 shape.

I'd rather use a lambda here than add a new switch index, since it only needs to capture the feed's context. I still need to confirm that IndexedThunk(15) is the step that belongs in this path, and that passing null to show is allowed. A test should check that confirming the terms opens the login dialog exactly once with the "DownloadRecommend" tag.